When the player closes after an episode, the still-watching prompt logic cannot reopen the stream route. It needs to know which video is playing, whether a post-play screen currently holds the player, and how streams are picked automatically. Without this, binge flows break.

StillWatchingPromptEffect reads uiState.value.videoId and uiState.value.streamAutoPlayMode when it reopens the stream route for the target season and episode. It also checks whether the post-play screen is active. PlayerUiState has none of these fields today. It is seeded from the route's title, season and so on, but not from videoId. So I am adding videoId, a nullable postPlayMode of the new PostPlayMode type, and streamAutoPlayMode.

I am typing streamAutoPlayMode as app.ui.settings.AutoplayStreamSelectionMode, not the data-layer StreamAutoPlayMode, because that is the type the effect now compares against. It defaults to MANUAL, so existing call sites behave as manual selection until settings feed in a value. videoId defaults to empty, and PlayerViewModel fills it from the "videoId" route argument. postPlayMode defaults to null, meaning no post-play screen. A test should pin down that the effect passes the non-MANUAL flag correctly and that videoId comes from the route.